Two problems in the speech recognition session need fixing. If start is called again while a microphone recording is still running, the first recording keeps going alongside the new one, so recording callbacks double up and keep arriving after stop. And an utterance such as "播放a&b", when a structured result is requested, does not produce the recognition-failure message ("识别失败") that callers need in order to react.

In the test class, recognize clears the messages, starts the session, writes fake PCM audio, stops, and then waits for a 206 result. For the malformed-result case I want the same speech steps but a wait on 207, so I am moving the speaking part into a say helper that recognize calls before its 206 wait. In the test that checks the structured "eltanix" result for "打开空调", I then speak "播放a&b" and expect 207 with "识别失败". The '&' probably breaks the conversion to the structured result somewhere in the session code. That code needs a look so that a failure there reports 207 instead of dying silently or producing nothing.

For the microphone, I start the session twice with the mic source, feed "打开空调", and wait until it is spoken. I then count the 205 messages seen so far, stop, expect "打开空调" on 206, and check that 205 grows by at most 2 after stop. The bound allows for a callback or two already in flight, but a recorder left running from the first start would keep adding more. The fix belongs in the session's start: it should end any active recording before opening a new one, rather than refusing the second start, since restarting is a legitimate thing for callers to do.